The opt-out sign-up screen no longer compiles against the updated shared UI API. The blur helper and the background custom dialog have renamed their parameters, and the dialog model's fields now use new names. This screen's top-up dialog has to be brought in line so the build passes and the dialog behaves exactly as it does today.

Right now OptOutSignUpFragment blurs binding.root with a radius of 25f. It passes the blurred bitmap through a `callback` lambda into CustomDialog().showWithBackground, using the old parameter names: backgroundImageBitmap, dialogModel, firstButtonAction and secondButtonAction. The DialogModel is built with titleText, firstButtonText, secondButtonText and closeable. The shared components now take `result`, `background`, `model`, `onButton1Clicked` and `onButton2Clicked`, and DialogModel takes title, textButton1, textButton2 and isDismissAllowed. Other callers are being migrated the same way, for example TelecomFragment's blur call now passes `result =`.

This is a pure rename, so I keep every value and behaviour the same. That means the same string resources, viewModel.date in the title, dismissal still allowed, childFragmentManager as the host, navigation to yourCards on the first button, and setFreeTelecomEnabledAfterRequest on the second. Named arguments keep the mapping explicit and guard against swapped buttons. A test should confirm that the first button routes to the cards screen and the second calls the view model.